The app has no screen for trying out ads by hand. A tester should be able to choose an ad mode and ad type, tick express mode, enter a Mogo ID, and start. The choices should be remembered for the next launch. Banner and full-screen ads should then run with live counters for requests, impressions, clicks, real clicks and empties, so ad behaviour can be checked on a device.

The resource class lists ids for the current widgets and three layouts: logo, main and service. A new setup screen and an ad-run screen need view ids the code can look up. These are spinner01 and spinner02, CheckBox01, MogoID, and the Start and Exit buttons. The run screen needs the counter text views, adList, speed and showFullAd. A new layout, initmode, is also required. I am adding them after the existing entries with the next free values, 0x7f08001e to 0x7f08002b for the ids and 0x7f030003 for the layout, so no existing value moves. Since this class probably mirrors the resource files, the layout XML and the activities that use these names must match exactly, and the manifest probably needs the new activities too.

Tests should pin down several things. Start saves the spinner and checkbox choices and passes mogo_id, ad_mode, ad_type and express_mode to Invoker. An empty ID starts nothing and saves nothing. A banner sits at the bottom and updates the counters.